The steps for opening Browse from the main menu and tapping a tile exist twice in the tests. NetworkSourcesTest has them as a private helper, and the Facebook test in OnlineSourcesTest repeats them inline. Every test that needs this flow should share one copy, so the trick of faking the Browse click is written and kept up in only one place.

The helper `browse` in NetworkSourcesTest builds a plain View with id `menu_browse`, because the main menu has no Browse button. It passes that View to `onMenuClick` the way MainMenuFragment would, waits with `idle()`, taps the requested tile in the menu item container's grid, and returns the content grid. OnlineSourcesTest extends OnlineTest, not NetworkSourcesTest, so it can't reach that private method. That is why it copied the same steps inline with tile 6, and why it needs its own `android.view.View` import.

I'm moving the helper into the shared base AppTest as a static method, next to `chooseRenderer` and the other shared helpers. The Facebook test then calls `browse(activity, 6)` and drops the View import. I'm assuming OnlineTest probably descends from AppTest, and I still need to check that. I also need to check that AppTest imports RecyclerView, View and R. The Facebook test only wants the tap, so it ignores the returned grid. The existing tests pin down the same behaviour as before.